The gradient on the step progress arc looks wrong whenever the view is not square. The color bands slide or bunch up, so they no longer line up with the 30%, 60% and 90% points around the arc. The colors should follow the arc's real center at any view size.

The paintBorder2 shader is a SweepGradient built with centerX passed for both coordinates. The arc in mRect sits at (centerX, centerY), so the sweep is centered at the wrong point whenever centerX and centerY differ. When that happens, the angles at which blue, green and red are placed along the arc drift from the intended 0.3, 0.6 and 0.9 stops. In a square view the two values are probably equal, which is likely why the bug went unnoticed.

The fix is to pass centerY as the vertical center. I considered forcing the view to be square, but that changes layout behavior, while the code clearly means to center the sweep on the arc. I still need to check how centerY is computed and that it matches mRect's vertical center. A test should draw the view into a non-square bitmap and check that each color appears at its expected angle on the arc.